When a weight is being held, the rise from the baseline is divided by the selected display unit's divisor. A user's calibration for their own scale has no effect there. The held rise should be scaled by the user's calibration correction so the estimated weight matches their setup.

Right now `convertToUnit` takes the rise `rawWeight - holdWeight` and divides it by `AppPreferences.getInstance(cntx).selectedUnit().divisor()`. The hold branch uses it once `frameCount` exceeds `holdThreshold`, setting `pesh.lastValue` to `holdWeight` plus the scaled rise. So the only thing that changes the rise is the unit choice. A user calibration can never correct a scale that reads systematically high or low. I want to divide by the stored calibration correction instead, read through `correction().get()`. I'll keep the per-call lookup so a change in settings takes effect right away without a restart, and I'll update both comments to match.

That preference accessor probably has to exist or be added in `AppPreferences` with a default of 1.0, so uncalibrated users see no change. A zero or negative value would break the division, so the settings input needs a look. I also need to check whether unit conversion is now handled somewhere else. A test should pin down that `lastValue` equals baseline plus rise divided by the correction, and that a default correction leaves the rise unchanged.